When someone adds a recipe to a collection, or moves one between collections, the app references success and error messages that have no string identifiers behind them. The presenter cannot build. These four messages need to resolve to real localized strings so users see proper feedback.

The StringIds class maps readable names to resource ids from com.garrorio.evromex.R.string. AddRecipesToCollectionPresenter already uses StringIds.recipeAddedToCollection in its success callback and StringIds.addRecipeToCollectionFailed in its error callback, but StringIds has no such fields. Moving a recipe also needs a success message and an error message, and those ids are probably missing too. I'm adding four public static ints at the end of the class, next to the other entries. They point to collection_recipe_added, collection_add_recipe_failed, collection_move_recipe_error and collection_move_recipe_success. I'm keeping the plain static-int style used by the rest of the class, not adding a separate holder.

The four resource names still need checking against the strings resources. If they aren't defined there, the references won't compile. I also want to confirm where the move messages are used. A test should check that a successful add calls view.showSuccessMessage with recipeAddedToCollection, and that a failure shows addRecipeToCollectionFailed without calling finish.